testNotifyXpsOfTransactionSequenceBentoMessage passes its sequence request to workInstructionUpdate, and a BizViolation raised there is only logged, so the test still passes. A violation should fail the test. The log message also names the wrong operation (NotifyEquipmentDelivery) and should be corrected.

Today the test checks tranGkey, wiAction, sequenceNbr and ctrTruckPosition on the built request, then calls ec.workInstructionUpdate. It catches BizViolation and only writes it through LOGGER.error, with text about NotifyEquipmentDelivery that looks copied from another test. So a rejected sequence update goes by silently and the test stays green, which hides regressions in the update path. I want a violation to fail the test with a message that names the sequence work instruction update. failOnException is probably the suite's existing helper for this, so I'll use it with the caught exception rather than write a hand-rolled fail call.

I'm not adding checks on the call's result. Only the violation case becomes a failure, and the Javadoc should say that: a violation fails the test, and nothing else about the outcome is asserted. endHibernate stays after the try/catch. I should check whether failOnException throws, and if so whether endHibernate is still reached on that path, since other tests in the suite probably follow the same pattern.